The account listener interface moves into the session package, and the session and wallet APIs are consolidated. CoinNumberView still imports the listener from its old package and calls wallet and session methods under their old names. It needs to match the consolidated API so it compiles again and keeps showing the live coin count.

CoinNumberView implements AccountInfoListener, imported from the account package. In bindData it fills titleText from CoinWallet.getInstance().getBalance(). It registers with UserSession in onAttachedToWindow and unregisters in onDetachedFromWindow through registerListener and unregisterListener. The session layer now exposes the listener as session.AccountInfoListener, with addAccountListener and removeAccountListener. The wallet's instance accessor is getCoins. Other callers are moving to these same names: VideoPresent, VideoCallFragment, MatchController and AutoHangUpPanel. Until this view does too, it probably won't build.

I keep the lifecycle exactly as it is, because registering only while attached is intentional and the comment says so. I'm only pointing the view at the new names: the import, the balance read, and the two listener calls. The onChange override probably still matches the interface's callback, but that needs a check. A test should confirm three things: the initial text equals the wallet's getCoins value, a listener change updates the text while the view is attached, and nothing updates after it detaches.